The wallet screens (balance, transactions, cash withdrawal, reward redemption) need shared display helpers that don't exist yet. Amounts are stored in cents and must show as dollars, for example "$123.45". Transaction rows need the sign spelled out, as in "+$5.00" or "-$12.50". Dates should read like "Nov 14, 2023", brand logos need loading, and dp values need converting to pixels.

Separately, the double-click guard can lock up. If the stored last-click time is later than the current clock, every click is refused from then on. The guard should only refuse clicks that really came too soon.

Right now `isMultipleTimeClicked` treats a click as too soon whenever `now - lastClickTime` is below `MIN_CLICK_INTERVAL_MS`. A negative difference also counts as too soon. Because `lastClickTime` is only updated when the click is not too soon, a stored time that is ahead of `elapsedRealtime()` never gets replaced, and the guard blocks every click. That can probably happen when the clock restarts while the object keeps its state, as between Robolectric tests sharing the process. I'll require the difference to fall in the range 0 until the interval. Negative gaps then count as a fresh click and reset the stored time, and normal double-tap filtering is unchanged.

The wallet code needs money formatting in one place. `WalletManager` already formats the balance it posts with `WalletPointsEvent`, and the screen tests expect "$90.00". I'll format from cents with `Locale.US` and a grouping separator, so output doesn't depend on the device locale. I'll format the absolute value and put "-" in front of the dollar sign, which avoids a "$-" form. The signed variant reuses that on the absolute value and prefixes "+" or "-", so zero shows as "+$0.00". Dates also use `Locale.US` with the "MMM d, yyyy" pattern, but they follow the device time zone. Tests near midnight UTC need to keep that in mind.

For brand logos I'll go through Glide with guards. A null context or view does nothing. A finishing or destroyed Activity is skipped, since loading into it would fail. A null url just leaves the view empty. `Activity` is probably imported above the shown imports already, but that still needs a check. `dpToPx` is a plain density multiply.

Other files have to move with this. `SDKSettings` gains brand configs and a font size correction, `GenuInApplication.sendEventLogs` has to accept a null event name, and the wallet activities and adapters are still to write. Tests should cover:
- negative, zero and thousands amounts, for example 12345.0 giving "$123.45";
- the signed format;
- a fixed epoch date;
- a click guard that accepts a click after the clock goes backwards and still rejects a quick second tap.